The my-post list repository no longer lines up with the typed contract the my-post screen expects: paging is declared as `loadPage` returning a flow of `MyPostList`. Review deletion should also accept a review id that may be absent, so callers can pass it straight through without extra unwrapping.

Today `MyPostListRepositoryImpl` overrides `getComments(page)`. That is a cold flow that calls `commentUserReportApi.getCommentList(page)` on every collection and lets API failures reach the collector. The `MyPostListRepository` interface in the mypost package now declares `loadPage(page): Flow<MyPostList>`, so I rename the override and keep its body unchanged. I could keep `getComments` and add a delegating `loadPage`, but that leaves two names for one request. A `MyPostListRepository` in the repository package still declares `getComments`, so I need to check which interface this class implements and whether anything still calls the old name.

The private `deleteBookReview` takes `reviewId: String` today. I widen it to `String?` because the review id on a comment is probably nullable. I still need to confirm that `bookApi.deleteBookReview` accepts a nullable id, and decide what a null id should mean. That decision should stay consistent with the documented rule that `deleteComment` emits null when there is nothing to delete. The result is still built only after the request returns.

Tests should pin down three things: `loadPage` re-runs the request on each collection, its errors propagate, and deletion with a present or missing review id produces the expected `DeleteResult` or null.